In the list of items not yet put on sale, scrolling shows wrong data in recycled rows: the flag icon stays hidden on rows that should show it, old prices linger, and pictures from earlier rows remain or pop in after images are turned off. Each row should reflect only its own item.

The adapter's getView reuses holders. It writes state in only one direction. When getMark() is not 2 it hides imageFlag but never shows it again, so a recycled row keeps the flag hidden. When the outer check around the price block fails, money and cuxiaoprice keep the text from whatever item last used the view. When ShopSP.isShowImageInList is false, the imageView keeps its old bitmap. A Picasso request started for the previous item can also finish later and overwrite it.

The fix is to give every branch an else that sets the state fully. Mark 2 makes the flag visible. The outer else clears both text fields and shows the flag. The image-off case cancels the pending Picasso request for that imageView before setting a null drawable. Cancelling matters because clearing alone could be undone by a late callback. A test should bind a holder with one item, then rebind it with a contrasting item, and check that text, flag visibility and image all match the second item.